Reminder timing uses a bare 12 for the hour of day. It is hard-coded in the local notification receiver, and separately in the calendar event code in ReminderManager when an event is created and when it is updated. Alarms and calendar events must land at the same hour. Today that hour could quietly drift apart if one place changes. The goal is a single shared definition of the notification hour, so the hour can be changed in one place.

In LocalNotifReceiver, the alarm time comes from DateUtils.getNextOccurrence(rem). That date is parsed and set to hour 12, minute 0, second 0. A recurring reminder whose time is already at or before now is pushed on by one period. ReminderManager does the same 12:00 computation on reminder.end_date, once for creating and once for updating the calendar event. So the same literal sits in three places, and those copies have to agree. I'll add a NOTIF_HOUR to the existing Constants class rather than a local constant in each class, because the value is shared across classes. Constants is already the home for shared values like DAY_IN_MILLIS, and I'm also pulling the millisecond factor there as MILLISECONDS_PER_SECOND.

Behaviour shouldn't change: the constant keeps the value 12, and the past-time check and recurrence shift stay as they are. The receiver's comments still say "12:00" and "noon". I should reword them to name the constant, or they will lie if the hour ever moves. A test should pin down that the alarm time and the calendar event start use the same hour of day for a given date.